The J16 upgrade journey in the onboarding levels test never opens the plan details screen. So nothing checks what a Basic customer is shown about their plan. That screen should list only the services Basic includes: the Okapi swap line appears, and the insurance and Eclectics Pay lines stay hidden. Without a check, a regression that shows Basic customers services they don't have would go unnoticed.

Right now j16UpgradeRequest gets the AppLimitsMenu for "pc2" through plans(). It then goes straight to btn_change_level, expects the er_level_already_selected banner, and chooses level 1 before sending the request with the missing details and a photo. The details button on the same menu is never pressed, so the AppLimits screen is never covered for a Basic customer. I'd rather extend this journey than write a separate test. The customer is already logged in and on the plans menu, and viewing the plan first is what a real customer does before asking for Silver.

I'll click btn_details and take the next activity as AppLimits, which means importing AppLimits and assertFalse. I check visibility with isShown() and not findViewById returning non-null, because the layout probably holds every service row and hides the ones that don't apply. One positive check, that txtKYC_OkapiSwap is shown, proves the screen really rendered the Basic details. One negative check covers both txtKYC_Insurance and txtKYC_EclecticsPay being hidden. Opening details launches another activity, so I still need to confirm that clicks on the plans menu afterwards behave as before. The rest of the journey stays the same.